The wallet sync state is stored and compared as bare numbers (-1, 0, 1, 2, 3) across the Bitcoin view model, the application class, the kit dependency module and the sync service. Comments have to explain what "3" or "2" means, and mixing up two values would quietly change when sending is allowed or when a saved wallet is restored. I want every place that reads or writes the remote or local sync state to use named states (initial, started, in progress, aborted, completed) instead of literals, with behaviour and stored values unchanged so existing installs keep working.

Today BitcoinViewModel decides everything about sync from integers. isSynced and getBtcKit gate sending on the local state being 3. isWalletSynced checks the remote state for 3. isRemoteWalletSyncing and isLocalWalletSyncing accept 0, 1 or 3. restartKit writes -1 to both states, and the stop path writes 2 to both. The same numbers appear in BountyApp, in provideBitcoinKit and abort in the kit module, and in BitcoinSyncService. The only thing tying the numbers to their meaning is scattered comments, and some of those are out of step with what the code around them says.

I am introducing a SyncState holder in com.evriria.app.wallet with INIT, STARTED, IN_PROGRESS, ABORT and COMPLETED, which map to -1, 0, 1, 2 and 3 in that order, and replacing each literal with its name. I could convert LocalData's accessors to a richer type and translate at the storage boundary, but LocalData is in the shared data package, and its getters and setters still need a look to confirm which type they take. What matters is that the persisted values stay exactly the same numbers. Otherwise a device that saved 3 before the change would no longer match COMPLETED, would skip the restore branch in BountyApp.startKit and provideBitcoinKit, and would have to sync again.

I keep the behaviour identical, including conditions that read oddly. isRemoteWalletSyncing and isLocalWalletSyncing still accept COMPLETED as well as STARTED and IN_PROGRESS. Changing what those checks mean is a separate decision, and this work is a rename only. The ordering in restartKit also stays as it is. deleteWallet has to run before both states are set to INIT, because removeOldWallets writes ABORT and would otherwise overwrite the reset. The stop path still writes ABORT to both stores even when no kit exists or clearing fails. I update the nearby comments so they name the states instead of the numbers.

Beyond this view model, BountyApp needs the import and the renamed checks in its kit callbacks. The koin module's restore check, its Synced, Syncing and ApiSyncing branches and abort need the same treatment, and so do the ApiSyncing and Syncing branches and the completion doc in BitcoinSyncService. isWalletSyncing probably compares a literal too and needs a look, as does any other caller of getSyncState or getLocalSyncState elsewhere in the project.

A test should pin the mapping: each named state keeps its numeric value, so old stored data still means the same thing. It should check that isSynced is true only when the local state is COMPLETED. It should check that isRemoteWalletSyncing is true for STARTED, IN_PROGRESS and COMPLETED and false for INIT and ABORT. It should also check that restartKit leaves both stores at INIT after the wallet is deleted, and that the stop path leaves both at ABORT.